Binding classes, annotated activities and widgets look up their view IDs through `R.ViewIds.*`, but the resource class generated for IDs is `R.id`. Every reference of that kind either fails to compile or resolves to the wrong place. All view-ID references across the project should use the standard `R.id` form, so the bindings find the intended views again.

In this binding's bind path, the labelled `missingId` block assigns `id` from `R.ViewIds.iv_back`, then `R.ViewIds.iv_more`, then `R.ViewIds.tv_title`. It passes each one to `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably don't resolve. The same `R.ViewIds` form also appears in `@BindView` and `@OnClick` annotations, in `Utils.f` calls, in `findViewById` calls, and in a `SparseIntArray` of IDs elsewhere. I can't just fix one file. I could add an alias class, but it would drift from the real resources. Renaming the references to `R.id.*` keeps them tied to what aapt actually generates.

The lookup order stays as it is: iv_back, then iv_more, then tv_title. So the NullPointerException still names the first view that is missing. The root cast to RelativeLayout also still happens before tv_title is checked. I only touch the ID references, never the casts or the control flow.

A test should inflate the layout, check that `bind` succeeds, and check that removing one view produces a message naming that view's ID.